The key for the intent extra that carries data between screens is written as a raw "Data" string in several places: fragments, activities and tests. The same goes for the JPush action and extra names in the push receiver. One spelling slip would silently break navigation data. Every place should use the shared, compile-checked names instead.

Right now the code passes the extra key as a raw "Data" literal. CommonFragment.startAct does this, FeedbackActivity does it when it opens the photo gallery, and the tests do it when they read the extra back. JPushReceiver compares actions and reads extras using hand-typed "cn.jpush.android..." strings, although JPushInterface already exposes constants for them. BaseActivity is the natural owner of the extra key, so I'll have everything refer to BaseActivity.DATA. FeedbackActivity can use DATA unqualified, probably because it inherits it through CommonActivity. The receiver switches to JPushInterface.ACTION_* and EXTRA_*. Behaviour should not change, provided those constants hold the same values as the old literals. I'll still check that BaseActivity.DATA equals "Data".

In this test file the only change is reading ReturnStateData through BaseActivity.DATA, plus the import. The test keeps pinning down that opening a "reminder" notification with orderId 1002 and returnState 1 starts OrderDetailActivity, and that the data has type "1" and id "1002". GPSNavRouteCalculateActivityTest gets the same update.